The split-archive reader for ".z01"-style parts stands on its own local base class, so it cannot be handed to zip4j's split-file input handling, and callers need a separate type. It should plug directly into zip4j's standard split-archive reading, with part naming unchanged.

Right now RotatingLogFile extends LogFileWriter and overrides getRotatedFile(index). When the index equals currentIndex it returns baseFile. Otherwise it takes the canonical path and swaps the extension for ".z0N" or ".zN". The logic is sound, but the base class and its hook are project-local, so the reader is not a zip4j split input stream. I'll extend zip4j's ZipStandardSplitFileInputStream and override its getNextSplitFile hook. The inherited field is zipFile, so every reference to baseFile becomes zipFile. Keeping the old base class behind an adapter would mean two parallel hierarchies, which isn't worth it.

RollingFile gets the same move, and createZipReader in ZipArchiveUtils has to return the zip4j type. The superclass constructor probably accepts the file, split flag and disk number the factory passes, but I still need to check that. A test should pin two things: the current index returns the archive file itself, and other indices produce the expected ".z01" and ".z10" style names.